When importing audio to be encoded, the file chooser in the audio selection panel has no setup of its own for that case. It should offer WAV files and all files, and allow either one file or several to be picked, as the import wizard needs.

AudioFileSelectionPanel already has configuration methods that set up the inherited JFileChooser with filters, a title and selection options, and then turn off the accept-all filter. None of them fits the encode path, though. The import wizard builds an EncodeAudioTask from either one selected file or a list of several, so the chooser needs a WAV filter and must allow multiple selection only when the caller asks for it. I'm adding a method that takes a multiSelection flag. I'm following the same pattern as the method just above it rather than adding options to that one, so the existing callers keep their behaviour.

One edge case: setAcceptAllFileFilterUsed(false) removes Swing's own catch-all entry. To let users still see every file, I register ExtensionFilter.ALL_FILES explicitly before the WAV filter. The wizard's call site probably has to call this method, and that still needs a check. A test should confirm that the chooser offers both filters and that multi-selection follows the flag.